The catalog fragments store their inflated root view in fields called `rootView24` and `rootView25`. The local themed inflater is called `localInflater`. These numbered names say nothing about what the views are and make the two fragments look unrelated. The fields and the local should get descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In CatalogFragment, `onCreateView` wraps the activity in a `ContextThemeWrapper` with `R.style.StyledIndicators`. It clones the inflater into that context, stores the inflated layout in `rootView24`, and returns it. `initPager` later looks up the pager and indicator on that same field. CatalogPhoneFragment does the same with `rootView25`: it takes its context from that view and later finds the grid on it. The numeric suffixes carry no meaning. It is unclear why they are there, and they make readers wonder whether the numbers matter. I'll rename both fields to `fragmentView` and the local inflater to `themedInflater`, which says why it exists. A shared name across both fragments makes the common pattern obvious. Each field is private to its own class, so reusing the name causes no clash.

This is a pure rename. Every read and write of each field must change together: the assignment, the return, and each `findViewById` caller. Missing one will not compile, so the compiler catches gaps. Layouts, styles and call order stay as they are, including the comment that the context must be set before `loadEntries`. A test only needs to confirm that both fragments still inflate and that the pager, indicator and grid are found.